When an app-update download fails on the home page, the failure is only written to the log. The downloading dialog stays open and the user gets no feedback. A failed download should close the dialog and tell the user, in Chinese, that the download failed.

Right now the download callback's onError in HomePageActivity calls the super implementation and logs the exception's localized message. Nothing else happens, so downloadingDialog stays on screen indefinitely and the user can't tell that the update didn't arrive. HomePageActivity3 has the same callback with the same gap, so I'm fixing both activities the same way.

The callback probably runs on a download worker thread rather than the main thread. Dismissing a dialog and showing a toast both touch the UI, so I'm wrapping them in runOnUiThread instead of calling them directly. For the message I'll use ToastUtil.show from the helper library, passing the activity as context, with the text "下载失败". That needs a new import.

One thing to check: the activity may already be finishing when the error arrives, and downloadingDialog may not be showing or may not be set yet. Both cases deserve a look. A test should force a download error and confirm two things: the dialog is dismissed, and the toast appears on the main thread.